Tests that hold a direction until something happens, such as walking from map 1 down onto map 2, can give up too early. The wait ends at about 10 s, so a slow walk counts as a failure. The wait should allow roughly twice as long.

Today `waitUntil` checks the condition on each of 125 passes. Its comment says that comes to about 10 s, so each pass is probably one frame. `holdUntil` presses the key, calls `waitUntil`, then lets go, so it shares the same cap. Several tests walk the player from (166, 420) down onto map 1's bottom point and wait for map 2. If that walk runs past the cap, `holdUntil` returns false before the map changes, and the checks after it fail for the wrong reason.

I could give both methods a timeout parameter, but every caller wants the same thing: wait long enough for a walk to finish. So I raise the single bound to 250 passes, described in the comment as 250 frames (20 s). I also fix the `holdUntil` comment to say 20 s.

The cost is that a condition that never holds now takes about twice as long to report failure. That seems acceptable for on-device tests.

The tests that walk to map 2 should now reach it. That includes the shared walk in SwitchPointTest, which SaveTest and FightTest reuse.